The nearby-users home fragment still uses an event-bus package and a logging package that the rest of the app is moving away from. Its bus calls go through short, unclear methods (`c()`, `m()`, `u()`), and its `Subscribe` annotation comes from that same package. Other screens now use the standard greenrobot EventBus and the shared `log.Logger`. This fragment should do the same, so its events reach the same bus as everyone else's and the module builds against one event library and one logger. The events it posts and the sticky events it clears should behave exactly as before.

Today the fragment imports `EventBus` and `Subscribe` from an `eventbus` package and `Logger` from `logging`. Every post is written as `EventBus.c().m(...)`. That covers event 86 after clearing `cachedUsers` and resetting `recommendPage`, event 37 on scroll-state changes, event 42 for the paging and top-of-list cases, and event 85 from `onFilterClick`. Consuming the home-guide sticky message is `EventBus.c().u(msg)`. Going by how those calls are used, `c()` is probably the default instance, `m()` is a post and `u()` removes a sticky event. Other files in this migration, such as `ManHomeFragment`, are swapping the same kinds of calls for `getDefault()`, `post` and `removeStickyEvent`, so I'll map them the same way.

There is a project-level `bus.EventBusHelper` that some files import, and I could route everything through it. But `ManHomeFragment` and `FateMatchFragment` call `EventBus.getDefault()` directly, and this fragment already talks to the bus class itself. So I'll keep direct greenrobot calls. That keeps the edit mechanical and matches its neighbours. For logging I'll point the import at `log.Logger`, which other files are adopting. I still need to check that the `Logger` methods this fragment calls exist with the same signatures there.

The part that matters most is the `Subscribe` annotation. Greenrobot only finds handlers marked with its own annotation. If the import stayed on the old package, the fragment's handler would probably not be discovered when it registers, and messages like 74 or the home-guide trigger would be silently missed. The sticky removal also has to stay: `removeStickyEvent(msg)` runs after the guide is shown and `sp_is_show_home_beginner_guide` is set, so the guide is not delivered again. Event codes and payloads stay as they are: 37 with false when `newState == 0` and true otherwise, 42 with true or false, 85 and 86 with no payload. The `refreshLayout.E()` checks are left alone. The name is unclear, but it is outside this task.

A test should confirm four things. Scrolling to idle and away posts event 37 with the right boolean on the default bus. A subscriber registered on `EventBus.getDefault()` receives 85 from the filter button and 86 from the refresh path. After the home-guide message is handled, the sticky event is gone and is not redelivered to a newly registered subscriber. Finally, the fragment's own handler is actually invoked when a matching `EventMessage` is posted.